In the hot posts list, type 1 rows show an avatar that does not belong to the user whose name is displayed beside it. Each row's avatar should match its displayed name, as it already does for type 2 and type 3 rows, so that posts are not misattributed.

In the type 1 branch of getView, the name comes from huserlist.get(position).getName(), but the avatar URL passed to ImageLoader comes from duserlist.get(position).getAvatar(). A comment there even records the split: type 1 reads from duserlist while types 2 and 3 read from huserlist. So for type 1 the picture and the name come from two different user lists. Whenever those lists hold different users at the same index, the row shows one person's name next to another person's face. If duserlist is shorter, the lookup may also throw out of bounds.

The fix is to read the avatar from huserlist, the same list that supplies the name. That also brings type 1 in line with the other row types. Once it does, the comment about the split no longer holds, so I delete it.

The loading listeners, the options and the ImageView target stay as they are. I still need to check whether duserlist is used anywhere else. A test should check that a type 1 row's avatar URL equals the avatar of the huserlist entry at that position, including when duserlist differs at that index.